When the alert screen opens without an alarm attached, as it does when the screen-off receiver launches it, closing it currently crashes in onDestroy. The wake lock stays held and the keyguard is never re-enabled. Closing the screen should always release the lock and undo the receiver.

Right now onDestroy stops the WakeUpService and then calls alarmPlayer.stop(), vibrationHelper.stop() and sensorManager.unregisterListener(this) unconditionally. Only after those does it release wakeLock and re-enable the keyguard. If onCreate exits early, probably because the "alarm" extra is missing, those three fields are still null. The first call throws, so the wake lock and keyguard cleanup never runs. I'll guard each of the three with a null check and leave the wakeLock and keyguardLock calls as they are, since the new test expects the wake lock to be set even on the early path. That is worth a quick check in onCreate. A try/finally would also work, but it would still leave the null dereferences in place.

The test launches the activity with a bare Intent and runs setup. It asserts that ShadowPowerManager's latest wake lock is held, then drives it through pause, stop and destroy. After that it asserts the lock is released and that no receiver remains registered for ACTION_SCREEN_OFF.